The callable wrapper classes do not compile cleanly against the function types they implement. Named parameters in their function-type supertypes, and a Unit return that does not fit the reference base class, cause compiler complaints. They should build again without any change in what each wrapper forwards.

HandleNativeRecordError extends a reference base built from an arity, the name "gen_handleNativeRecordError_fn", a JVM signature string and a flag of 0. It also declares itself as a (String) -> Unit. The invoke it gets from that base probably returns Any?, and that clashes with the Unit-returning function type. So I will widen the supertype to (String) -> Any?, which agrees with the base instead of overriding against it. CallPopupMethodAction has the same shape and needs the same fix. Its doc says arity 1 in the constructor matches its one argument.

The plain wrappers, such as CallPopupFn, CallRefMethod and EnterPathFn, only need the parameter names dropped from their function-type supertypes. Their invoke overrides keep their names, so behavior stays the same. A (String) -> Any? value cannot be passed where (String) -> Unit is expected, so every place that hands HandleNativeRecordError or CallPopupMethodAction to a Unit-typed slot still needs a look. A test should check that the project compiles and that invoking each wrapper still forwards its captured values and argument to the right gen_ function.